Several record fields and one playlist accessor carry names that do not match what they hold. The playlist's "duration" is really the start position of a clip, and GameResult's count, extra, flags, name and timestamp hold quiz score, board score, hits, time text and moves. Readers of the code and tests are misled. The names should say what the values mean.

The board test reads result.extra as the memory-round score and result.count as the quiz score, then checks that the two add up to total. It also asserts that the media time is at least playlist.getDuration(0) plus 5000000, but QuizRound passes that value straight to setMediaTime as a start position. So "duration" is wrong. GameResult's fields have the same problem, and QuizState's do too: difficulty holds the track index, timeLeft holds the score, and bestTimes holds the choice indices. I am renaming rather than adding comments, because the misleading names spread into every caller and every assertion. The values and the arithmetic stay the same.

This is a pure rename. Every reader has to move at once or the build breaks: QuizRound's save and restore, PlaybackController, ResultScreen, and each test that reads the result, including BoardSaveTest, BoardTimeoutTest, QuizTest, PlaybackSaveTest and NoHighScoreTest. The playlist class itself probably still needs a look. For this test, the assertions should stay semantically identical. The board score is still 12 + (500 - seconds) - 2, quizScore still matches the quiz, and total is still their sum.